The update-app prompt and a couple of neighbouring composables in this helper class call names that probably do not match what the config object, the theme helper and the radio banner renderer actually provide, so the code cannot be relied on to build. The prompt must show the update title, the message, the new app's name and icon, and must hide the secondary button when the update blocks the splash. All of these come from the remote config's update-app fields. The radio banner and the dynamic-colour theme wrapper must also resolve. This matters because the prompt is how users learn that they must move to a new app.

Today the update screen reads everything from adConfig3 through short accessors: newAppName(), newAppIconUrl(), title(), message() and isForced(). The new-app row uses newAppName() as the label of renderLogoItem. The icon URL is wrapped in a UrlIdentity and written to listItemContent.newIcon before the header renders. title() and message() feed the two TextButtonComposable.text calls. isForced() decides whether the 20dp spacer and the second button appear. Elsewhere, the splash branch draws its banner through Bytes2.radioBanner, and the list screen wraps its content in DynamicTheme.apply. My working assumption is that these names no longer line up with the types they target. I still need to check each one against the config class, the theme helper and the banner code before I commit to it.

The config getters are named after the remote keys: getUpdateAppTitleNewApp, getUpdateAppImageNewApp, getUpdateAppTitre, getUpdateAppMessage and isUpdateAppSplashBlock. I map them one for one. "Splash block" means the user cannot get past the prompt, which is what isForced meant, so the boolean keeps its sense. The forced case still skips the spacer and the button. I am not adding adapter methods with the old names on the config class, because that would hide which remote field each piece of UI depends on. I would rather the call sites name the key directly.

For the banner, I call renderRadioBanner unqualified with the same splash argument, the dismiss action, the composer and the SplashSource.$stable | 0x30 flags. I need to confirm the method is reachable from this class and takes those parameters in that order. Otherwise the change-tracking bits passed alongside would describe the wrong slots. Likewise, DynamicTheme.dynamicColorTheme has to accept the same two false flags, the remembered content lambda, the composer and 384. If its parameter order differs, the 384 mask is wrong and must be recomputed, not just carried over.

A few edge cases matter. The empty-name check now calls length() on getUpdateAppTitleNewApp(). If that getter can return null when the key is absent, this throws where the old code might not have. So I need to check that it defaults to an empty string. The icon write has to stay ahead of the header: renderNewAppContent reads newIcon, and the comment notes that it mutates shared state on each composition. I leave that ordering alone. The replaceable-group keys in both isUpdateAppSplashBlock branches stay as they are, so toggling the flag between compositions still swaps groups cleanly.

Nothing else in the shown code should need to move. Slot remapping for the callee in the empty-name branch is unaffected, because only the condition's source changes. I should grep the rest of the project for remaining callers of the old accessor names, Bytes2.radioBanner and DynamicTheme.apply, so that none are left pointing at something that no longer matches.

A test should render the update screen from a fake config and pin four things down. The title and message text come from the update-app title and message fields. An empty new-app title takes the branch without the logo row, and a non-empty one shows the label together with the icon from the image field. When the splash-block flag is true, the second button and its spacer are absent, and when it is false, both are present. A smoke test of the splash path with a radio banner, and of the list screen under the dynamic theme, would confirm that those two calls compose without errors.